On the young-mode bookshelf screen, a failed "load more" request shows no error, because the error branch can never run. Also, once data arrives after an empty state, the list doesn't reliably come back into view. Both failures should surface correctly.

In the failure handler, the code checks isRefreshLoad() and then has an else-if that checks isRefreshLoad() again. The second condition can only be reached when the first was false, so showLoadMoreError() is dead code. Load-more failures are silently swallowed. A plain else fixes this: refresh failures still hide swipeRefreshLayout and call maskView.showNetworkBroken(), and every other failure shows the load-more error.

Further down, the switch from the empty view back to the list is guarded by whether swipeRefreshLayout is not VISIBLE. The branch's real job is to hide emptyView and show the list. Keying it on swipeRefreshLayout ties it to another path that also toggles that layout, such as the network-broken path that sets it to GONE, so an emptyView left showing may never be hidden. I'll guard on emptyView not being GONE instead. That makes the condition match what the branch actually changes.

Tests should pin down two things. A failed second page calls showLoadMoreError(). Non-empty listData after an empty state ends with emptyView GONE and swipeRefreshLayout VISIBLE.